Two behaviours of the main forms have no regression coverage. First, "Nowy WN-U" should give an employer the first template for a period of 12-2007 and the second template for any month of 2008. Nothing checks that the boundary sits there. Second, when a saved INF-D is reopened and its period is moved to before 06-2005, its existing INF-D-P attachment should be rewritten to the matching older type version, "2". If either behaviour breaks, users get the wrong form layout or an attachment whose version does not fit its parent. I want both pinned down by tests that run alongside the existing form tests.

The form test class already has the pieces I need. It opens forms such as KgDokFormularzInfD, sets fields through ustaw, saves, and checks the index with sprawdzZapis. KatalogTestowy can write a prepared document into the catalogue and find it again by type code. For WN-U, KgDokWidokListaWnU.nowyWniosekWnu1lub2 asks the user for a period through the dialog held in DaneGlobalne, then sets DaneGlobalne.biezacyWniosek. I can swap that dialog for scripted answers with the existing odpowiedzi helper. The only new import is WniosekWNU2, for the instanceof checks.

For the WN-U test I call the action twice. With "12-2007" the current request must not be a WniosekWNU2. With "05-2008" it must be one. 12-2007 is probably the last month of the first template, so that input catches an off-by-one at the boundary. A mid-2008 month confirms the second template. The dialog is global state, so I save it with dajKomDlg and restore it in a finally block. Otherwise the scripted answers would leak into other tests.

The INF-D test has more setup. I create an INF-D for 07-2006, save it, and expect index type 3 with that period. Then I attach an INF-D-P under its document id. I take the version from PomocnikWniosku.dajNumerWersji(5, "Z", "07-2006"), which is what "Dodaj INF-D-P" would use, rather than hard-coding a number. That keeps the starting state realistic. That version is probably not "2", otherwise the final check would pass trivially; this needs a look. Next I reopen the INF-D from its indexed file, change the period to 03-2005 and save. Finally I read the ZAL-WER file back and assert that wersjaTypu under /wniosek/pytanie/parametry/dokument is "2". Reading the attachment's XML, not just the index, checks what is actually stored on disk.

These tests only pin behaviour that should already be in place. If the INF-D test fails, the fix belongs in the INF-D save path that updates attachments, not in the test. Separately, the correction screens now also clear /wniosek/@stanWyslania when they copy a document. That is covered by its own correction test, not here, so this file needs nothing more.